The activity info models expose the same identifier under several accessor names: getActId on some and getId on templates. Other fields are also named inconsistently, such as the closeable flag and the gift box prompt. This makes callers confusing and error-prone. The identifier should be read the same way everywhere, and the starred gift box view should keep matching, reporting and opening its activity exactly as it does now.

In this view, the activity id is read from StarredGiftBoxInfo through getActId in four places. isSameAct compares it with an incoming id. updateProgress ignores updates unless the bound info has a non-empty id equal to the new info's id. The click handler uses the id for the statistics event. Opening the web dialog passes it along with getActUrl. The models are probably being unified so the id is always exposed as getActivityId. Templates already move from getId, and RewardActEntranceView and ActTemplateEntranceView switch from getActId. That means this view no longer compiles unless it follows.

I am only renaming the accessor calls here. Keeping the old getActId as a deprecated alias was another option, but it would keep both names alive, and that is the inconsistency this work is meant to remove. The guards stay as they are: a null info, an empty actId, or an empty bound id still cause early returns, and the dialog still gets the same "STARRED_GIFT_BOX" source tag. Other callers of the gift box info still need a look, as does any JSON mapping that fills the field. If the serialized key changed along with the getter, the id could come back null and quietly break updateProgress matching. A test should check that isSameAct and updateProgress still match when the ids are equal and ignore the update when they differ or are empty.